ProductsModel no longer offers a getter method for the selected product; it is read as the `selectedProduct` property. VariationEditViewModel still calls the old getter, so it has to read the property instead, with the same caching behaviour. Other code in the module also needs to read the view model's product and variation ids and some of its collaborators.

In its init block, VariationEditViewModel first applies the recurring-subscriptions setting, then starts a coroutine that calls `sessionStore.getSelectedProduct()`. It keeps the result only when its `productId` matches the one being edited, so a cached product of another product never shows. Since ProductsModel now exposes the selection as a property, I will switch this call to `sessionStore.selectedProduct` and leave the `takeIf` check unchanged. ProductAttributesViewModel, MultilingualEditorViewModel, ProductOptionDetailsFragment and CombinationListSource are being moved to the property the same way, so no caller is left on the getter.

I am also widening `productId`, `variationId`, `imageRepository`, `featureFlags` and `bridge` from private to internal. Probably tests or helpers in the same module need them, and internal keeps them out of reach from other modules. I am not exposing `sessionStore`, `settings` or `resourceProvider`. A test should check three cases. A cached product with the same id is used. A cached product with a different id is ignored. A null cache leaves the screen waiting for the fetch.